Across the app, request parameters and file paths are built by wrapping `String.valueOf(...)` in `new StringBuilder(...).toString()`. This is noisy and hard to read. I want plain `String.valueOf` or simple concatenation instead, with identical values sent and compared, so the code is easier to maintain.

In AllBooksSortListener, the `worktype` and `grade` params come from `new StringBuilder(String.valueOf(code)).toString()`. That builder does nothing: it copies a string that `String.valueOf` has already produced. The same pattern shows up in LoadStateTask, BookSelectListener, the section and word callbacks, and the voice-file path builders. I am replacing each one with `String.valueOf(...)` directly. For multi-part paths like `getWordsDir() + "/" + ...`, I use concatenation. The map keys, the values and the `task.execute` extra stay unchanged.

One thing needs care. The callbacks compare `obj` against the section id string. A sender that tags a request with its section id has to produce exactly the same text, and `String.valueOf` of an int gives the same result as the builder did. The `StringBuilder` calls inside `Logger` messages are left alone for now. A test should check that the params map still holds the same `worktype`/`grade` strings for a chosen position and index.